The device-limit rejection during phone sign-in is tested only on its own. Nothing checks what happens next. After the user sees the "maximum of devices" message and dismisses it, they should still be able to try again on the hosted login page and finish signing in. I want the J3 sign-in journey covered end to end, including that recovery after a rejected attempt.

Right now there are two tests. phoneSignInGoesThroughTheHostedPageAndSignsIn opens SecondFacebookLoginActivity with the CONNECT_FRIENDS type, hands back "code-1" and checks that the user ends up non-guest with the phone set. signInOverTheDeviceLimitShowsTheLimit sets state.maxDevicesPerUser to 1 and registers "login:taken" with another device. It opens the activity without any login type, hands back "taken", and stops once the limit message appears and the user is still a guest. No test taps OK and retries, so a broken dialog dismissal or a login screen left stuck after the error would go unnoticed.

I'm folding both into one test rather than adding a third, because the retry only makes sense straight after a rejection. Copying the setup would just repeat the first half. The merged test starts with the same device-limit state, opens the activity with CONNECT_FRIENDS, and checks that the hosted login URL loads. It hands back "taken", expects the limit message with me().guest still true, then taps OK and "Connect with Facebook" again. It hands back "code-1" and asserts the existing success conditions, including InitializeUtil.isUserGuest() being false. That pins down that a failed attempt leaves no stale state behind. The other test is then redundant, so I remove it.